The shared corporate UI components have renamed their parameters: MarkdownText, the text composables such as Headline5, Headline6 and Body2, and CommonErrorHandling. Screens that still pass the old named arguments no longer build. The expandable group item needs to keep its expanded markdown look, with headings, body and accents in the neutral variant colour, under the new parameter names.

In ExpandableGroupItem, the expanded state renders MarkdownText with named arguments markdown, h1, h2, body1, body2 and linkColor. It styles h1, h2, body1 and body2 from LocalCorporateTypography tinted with corporateColorScheme.neutralVariant. Those names no longer exist on the component, so I map each one onto its new counterpart. The text goes to content, and headline3, headline5 and body1 go to titleTextStyle, headlineTextStyle and headlineDefaultTextStyle. body2 goes to bodyTextStyle, and the colour that went to linkColor goes to bulletPointColor. The styles and colours stay exactly as they are, so the result should look the same. Only the argument names change.

One argument, corporateColorScheme.neutralVariant, is passed by position between named ones. Kotlin accepts that only if it still falls in the matching slot. I need to check it against the new parameter order. I also want to confirm that bulletPointColor really replaces linkColor and is not a different concept. Other call sites need the same rename, such as textColor to color, maxLines to maxLine and mode to handlingMode. A screenshot test of the expanded item should confirm the neutral variant styling.